The gift/live-wall contract is hard to work with because its method names do not describe what the methods do. The method called publishMood posts a comment. The one called reply refreshes the mood list. loadMoods checks whether a new post is allowed. addComment loads more moods, and sendGift deletes a comment. Parameter names are wrong in the same way, and so are the view callbacks such as showLikeCount and showCount. Many of these methods take only Strings, so a misleading name invites swapped arguments that still compile. The contract should name every operation and parameter for what it actually does.

GiftContract's presenter and view names do not match LiveWallPresenter2 or its callers. publishMood(content, cover, type, movie) sends liveWallId, content, parentId and privacy to addLiveWallCmt, so it posts a comment. reply(backgroundId, communicationIntentId, commentary) resets page and sends type, location and liveWallUserId to getList2, so it refreshes the list. loadMoods(pageNo) does not send its argument; it calls isAddLiveWall and passes the position on to CommentActionSubscriber. TrendVideoPlayerActivity uses addComment for paging, loadMoodDetail with a user id from its shield button, and sendGift(0, commentId) to delete a comment. Its showLikeCount reloads comments after a deletion. loadGifts and deleteMood probably follow and unfollow a user, but I still need to check their implementations before I commit to followUser and unfollowUser.

I am renaming methods and parameters only. I am not reordering parameters or changing types. Most of these methods take only Strings, so reordering would quietly break every existing call while still compiling. A pure rename keeps each argument in the same position, and the compiler finds every site that uses an old name. I am also rewriting the Javadoc notes so they describe the new names. For example, refreshMoods has the same (type, location, liveWallUserId) order as loadMoreMoods, and postComment keeps content before parentId. I considered splitting the interface into a gift part and a mood part, since the code hints at that, but that is a larger structural change than fixing the names.

Every GiftView implementer has to be updated. That includes TrendVideoPlayerActivity, VideoPreviewActivity and any others in the project. It also includes LiveWallPresenter2's overrides and all of its callers. AvChatContract has the same naming problem, and I am fixing it alongside. A test should pin down the request parameters for each renamed method. postComment should send privacy "1" when anonymous and "0" otherwise. refreshMoods should always request page 1 with num 20. checkAddLiveWall should not send the position.